The comments on `useService` and `canSendData()` in `ClientContext` describe a false value as "the service was found unusable". That misleads readers into treating it as a failure. It should read as the decision that no device service does the uploading. The comments need to say what the flag really means.

Today `useService` is a Boolean that stays null until the answer is known. `canSendData()` returns `!Boolean.FALSE.equals(useService)`, so it is true while the value is null or true and false only once it is explicitly false. The comments read false as "unusable". As I understand the flow, false is also the outcome when the app's own measurement service gets bound, or when none could be bound. In that case nothing is broken; uploading just is not left to a device service. I still need to check the code that assigns `useService` to confirm both paths set it to false. That matches the launcher test setup, which now grants INTERNET and ACCESS_NETWORK_STATE and makes the app's own AppMeasurementService available to bind when asked, as a device would.

I am correcting the comments rather than renaming the field or method. A rename would touch every caller, and it would not change behaviour. `canSendData()` keeps the same logic, so no runtime test changes because of this file. The launcher test should pin that the app starts with those permissions granted and its own service bound.